Tracks that the user has already downloaded are still streamed from the network when played. The player never checks whether a track is in the download cache, so playback uses data, fails offline and ignores the local copy the user asked for. When a track in the playlist has been downloaded, playing it should use the cached file rather than streaming. The audio service should also report that it is not streaming.

Today AudioService picks a data source in one of two ways. It opens an asset file descriptor (prefixed with the folder when one is set) for bundled items. Anything else falls through to mediaPlayer.setDataSource(uri) with streaming set to true. AudioCacheService already tracks which URIs are downloaded and knows their paths through isInCache and getCachedPath, but the player has no handle on it. I want AudioService to bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and keep the instance from a ServiceConnection. It would unwrap the ServiceBinder's serviceRef, clear the field in onServiceDisconnected and unbind in onDestroy. A new branch before the streaming fallback would play the cached path when the cache reports the URI. Binding seems better than having the cache service call into the player or keeping a second cache index here. The cache stays the single owner of what is downloaded. Until the connection arrives the field is null, so playback simply streams as before rather than failing.

In the test, I seed a cache service with a file name for URIS[0] and mark it downloaded. I register a MediaInfo for its cached path and have the shadow application return that service for the bind intent. Then I idle the main looper so the connection is delivered, and play index 0. The test should assert that the service is playing and that isStreaming is false. Since onCreate now binds a service, the existing "play without playlist" test probably sees extra started or bound services. I clear the started-services record there before it inspects what the manager starts.